The sending tests are hard to read and partly fragile. They answer each outgoing SMS with a bare -1 instead of a name that says "the radio reported success." A short sleep between creating two jobs has no clear purpose. The no-answer test checks a status label just before the 30-second timeout, when what matters is that the next message has not gone out yet. I want these tests to read as a specification of sending behaviour: named result codes, no unexplained waits, and assertions on what is actually sent. The shared result code should be usable from the other test classes too.

In this test class, `sent(...)` drives a queued SMS send and hands back its "number text" string. I pass it the result the radio should report, or null to give no answer. Every success is written as `sent(-1)`. That is `Activity.RESULT_OK`, but nobody reading the test would know it. `JobManagerTest` repeats the same `sent(-1)` once. I'll add a package-visible `static final Integer OK = Activity.RESULT_OK` here and use it in both places. It has to be `Integer` and not `int`, because the same helper also takes null to mean "no answer," so its parameter is probably an `Integer`.

In the two-job test, `Thread.sleep(5)` sits between the two `newJob` calls. Both calls already receive the same `now`, so the sleep does not change the scheduled time passed in. It only makes the wall clock move, probably to keep some creation-time value distinct. The jobs are told apart by name and fired through `alarm(first)` and `alarm(second)`, so each has its own alarm. I'd rather the test not rely on a few milliseconds of real time. Before I drop the sleep, I still need to check whether `JobStore` or the alarm setup keys anything on creation time. If it does, two jobs made in the same millisecond could collide.

I'll also add short comments where the expected behaviour isn't obvious. Each job has its own alarm. The Abort action in the notification aborts the job currently shown, which is the second one. After an abort, the radio's late answer for the message already in the air ("Hi Di") is still consumed, and nothing further is sent, which `assertNull(sent(null))` confirms. In the delivery-report loop, I'll note that producing the report twice lists the rows again rather than emptying them.

In the no-answer test, the timeline runs as follows. After 1800 ms nothing is sent. After another 200 ms Bob's message goes out and gets no answer. Then come 29900 ms, then 2200 ms, and Cy's message goes out. The current check after the 29900 ms step only looks at the status label "Sending...". That label would stay the same even if the timeout fired early and Cy went out too soon. The property worth pinning is that no message is sent before the 30-second timeout plus the inter-message delay has passed. So I'll assert `sent(null)` is null at that point, then expect Cy once the extra 2200 ms have run. The final state "Job ended with errors" and the stored count of 4 stay as they are.

A few related fixes go alongside. The polling loops in `RecipientsTest.waitFor` and `Start.mainActivity` get more iterations, from 1500 and 1000 up to 3000, so slower machines don't time out waiting on background work. `AsyncSignals` clears `pendingEvents` after dispatching them, so queued events aren't replayed on a later dispatch. In `LicenceCheckTest`, `assertTrue(!...)` becomes `assertFalse`. The host-run helper `AppHost` reads the latest dialog through `ShadowAlertDialog` and its title and message, instead of looking up views by id.

Once this is done, the tests should pin down three things. A successful send needs an explicit OK answer. Abort stops the shown job after its in-flight message and nothing more is sent. An unanswered message holds back the next one until the timeout and delay have passed.